Values with real decimals are being truncated when read from MepointValue. Anything containing ".0", such as "25.05", comes back as "25" and loses precision. Only values whose fractional part is entirely zeros, like "25.0", should drop their decimals. "25.05" and "25.5" must stay as they are.

Right now getValue() checks value.contains(".0") and, if it matches, cuts the string at the first dot. The substring test is too loose. It catches "25.05", and probably "25.007" or "1.0.3" as well, because ".0" appears anywhere in them. The intent is only to strip a trailing run of zeros after the decimal point. I'll replace the test with a full-string match: no dot before the single dot, then one or more zeros, and nothing after. The truncation at indexOf(".") stays, and so do the PERFORMANCE branch and the logging.

With this, "25.0" and "25.00" become "25", while "25.05", "25.5" and "25.50" stay as they are. Something like "25." doesn't match, because at least one zero is required. Note that getValue() still overwrites the field, so repeated calls must be stable, and "25" no longer matches, so they are. The Javadoc needs updating. Tests should cover "25.0", "25.00", "25.05", "25.5", "25.50", null, and PERFORMANCE.